Pressing Back behaves wrongly when a screen has its own nested fragments. The home tabs screen hosts fragments inside it, but Back skips past them and pops or closes the outer screen, so users lose their place inside a tab. Also, when the home tabs screen is on top, the activity's back-stack reactions (such as updating the toolbar) do not follow changes inside it. Back should first unwind the nested navigation of whatever screen is showing, and only then the outer stack.

Today MainActivity pushes every screen into R.id.content_frame with either replace or add, each with addToBackStack("back"), optionally with fade animations. The system Back press is handled by the activity's fragment manager, which pops only its own stack. It has no idea that the fragment on top, such as HomeTabsFragment, keeps its own child back stack, so nested navigation is skipped entirely.

The fragment manager already supports this through a primary navigation fragment: the manager sends Back to that fragment's child manager first, and pops its own stack only once that child stack is empty. So in each of the four transaction branches I mark the incoming fragment with setPrimaryNavigationFragment(fragment) in the same transaction. I prefer this to overriding onBackPressed and checking child stacks by hand, because it follows nesting at any depth and is restored with the back stack. The animated and plain paths differ only in animations and in when the replace branches register the listener, so all four need the same call. Separately, I register backStackListener() once right after getting mFragmentManager in onCreate. The per-transaction registrations in the replace branches stay for now and probably deserve a look later. On the HomeTabsFragment side, its child manager also has to notify backStackListener(), so that method must be callable from there.

A test should pin down that with a child entry pushed inside the home tabs screen, Back pops only that entry and leaves the screen visible. A second Back then pops the outer entry. It should also check that the listener fires for child stack changes.